Several UI tests open modules in ways a user never does: through the web bridge's openOtherPage module-code call, or by starting an activity directly. They should reach each module the way a user does, from the home screen's Projects tab by its visible name. That keeps the tests exercising the real navigation path.

Today the WorkFeedbackTest helper openTree starts MainActivity, clicks btnItem3 for the Projects tab, waits for the module's name, clicks it, takes the next screen, and then goes on to pick the plan. Other tests need only the first half, the module screen. Rather than copying it, I'll pull that half out into a static helper that returns the opened screen, and have openTree call it. OverviewTest, QualityTest and TasksTest can then drop OpenModuleUtils.otNexActivity and direct Intent starts. They pass names such as 进度概览, 质量 or 任务 instead of codes like app_chart_line.

One catch: starting MainActivity may itself queue started activities. If Screens.next picked up one of those, the test would get the wrong screen. So the helper calls forgetStarted right before the click. The tests should check that the module's expected activity type comes back, for example PlanOverViewList, QualityList or TaskList, and that openTree still behaves as before.